The bill list's repository implementation no longer fits the source contract the view model relies on. Filters are required strings, although a user may leave the status, client type or period unset. The bill details come back untyped, so callers must cast them. Unset filters should be passable as absent, and the details should arrive as a typed page description.

Right now `BillListRepositoryImpl.fetchBillList` takes `productType`, `statusFilter`, `dateForFrom` and `dateForTo` as non-null strings, in that order. `loadBillDetails` returns `Any` from `BillPageLoader(this).load()` on the IO dispatcher. The `BillListSource` interface now orders its parameters as from-date, to-date, client type, status, all nullable, and returns `BillPageModel`. The override must match that signature, so I reorder and make the four parameters nullable. Kotlin overrides match by position and type, so I can keep the local names `dateForFrom`, `dateForTo`, `productType` and `statusFilter`. The compiler will probably warn that they differ from the interface's names, and a caller using named arguments through the interface must use the interface's names.

The imports also move. The animation loader repository now lives in `animation`, `BillListRepository` is the new `billlistdomain` interface, and `BillPageModel` comes from `billmodel`. Its `getBillList` takes nullable `customerCode`, `status`, `fromDate` and `toDate`. The body that forwards to it still needs a look, so that each value lands in the right slot under the new order. `BillPageLoader.load()` must also really produce a `BillPageModel`. A test should pin down that null filters reach the backend as null, that dates and status are not swapped, and that `loadBillDetails` yields the typed model.